The deck's slide indicator no longer fits the deck it is attached to. The deck now reports scrolling and page changes through renamed listener callbacks, but the indicator still implements the old page-style callbacks. As a result the dot indicator either fails to build or never hears about deck movement. Its default colours and snap flag also come from resource holders that appear to be gone. The indicator should again track the deck's scroll offset and settled page, pass page changes on to its own listener, and take its defaults from the library's regular resources.

Today `DeckViewSlideIndicator` attaches itself to a `DeckView` as both the view-changed listener and the deck-scrolled listener. It implements `onPageScrolled(position, positionOffset)` and `onPageSelected(position)`, the names a ViewPager indicator would use. The deck side now dispatches `onScrollIndexChanged` when the current page changes and `onScrollOffsetChanged(index, offset - index)` while scrolling. Its direct page-set path calls both, with an offset of `0f`. So the indicator's overrides no longer match the listener contracts it is registered under. The fix is to rename its two overrides to those names and keep their bodies. When it forwards to its own `viewChangedListener`, it has to call `onScrollIndexChanged` as well, since that listener is probably typed by the same interface.

The constructor reads its defaults from `IndicatorColors` and `IndicatorStyles`, which look like separate resource holder classes. I would point the page, fill and stroke colours at `R.color` and the snap default at `R.bool`, with the same resource names. That drops the two imports in favour of the library's `R`. I would leave `IntegerRes`, `DimenRes` and `StyleableRes` alone for now because they still appear to resolve. I could add adapter methods that keep the old page-style names and delegate to the new ones. That would only keep a vocabulary the deck no longer speaks, and the indicator is a listener, not a public API for those calls.

The behaviour to keep is the split between `currentPosition` and `settledPosition`. Scroll callbacks move `currentPosition` and `offset`. Only the index-changed callback also updates `settledPosition`, which is what snap mode draws from. When a deck is attached, only `currentPosition` is seeded from `getCurrentViewIndex()`. `settledPosition` stays as it was until the next index change, so the comment describing that has to name the renamed callback. On a programmatic page jump the deck fires the index change and then an offset of zero, so both fields end up on the new page.

A test should attach the indicator to a deck and check a few things. A scroll callback updates the position and offset but not the snapped position. An index change updates both and reaches an external `viewChangedListener` exactly once. After construction without attributes, the defaults equal the values from `R.color` and `R.bool`. Other implementers of these listener interfaces probably need the same renames, and I still need to check them.